The helper's sign-out wrapper only works as a plain sign-out callback, so the sign-out flow cannot hand it over where a helper listener is expected. It should take a helper-style result and pass it on, still with no player, so callers get a consistent outcome.

Today SignOutListener implements AuthV4.AuthV4SignOutListener. Its onAuthV4SignOut receives only a ResultAPI and calls the wrapped helper listener with that result and null player info. The need is that the sign-out path probably now delivers its result through AuthV4HelperListener, which has a (result, playerInfo) shape. The wrapper's type no longer fits that path. I make the wrapper itself an AuthV4HelperListener rather than adding a second adapter class. Overriding onAuthV4Helper keeps the one behaviour that matters: whatever arrives, null goes out as player info, because no player remains after sign-out. I also make the wrapped listener a public val, so other code can reach the original caller.

The edge case is a non-null playerInfo coming in. It must be dropped, not forwarded. Any code that still passes SignOutListener where an AuthV4SignOutListener is expected needs a look, because that use no longer compiles. A test should send a non-null PlayerInfo with a given ResultAPI and check that the inner listener gets the same result and null.